When setting a custom ringtone, notification or alarm sound from the ringtone settings screen, the app always shows the success toast, even when copying the file or updating the system setting fails. Users are told the sound was applied when it wasn't. A failure should show an error message instead.

Right now the block that copies the existing ringtone file and calls into RingtoneManager to set the default sound is wrapped in a try with separate catches for SecurityException, IOException and a general Exception. Each catch only prints the stack trace. Then, after the try, the toast with resource 2131887709 is shown no matter what, because nothing records whether the try reached its end. An empty path, a failed stream open or a refused settings write all end with the same success message.

I'll keep a local boolean, false by default, and set it to true right after the RingtoneManager call, the last step in the try. The toast stays in the one place after the catches and picks 2131887709 when the flag is set and 2131886616 otherwise, probably an error string; I should check that resource's text. This is simpler than putting a toast into each of the three catch blocks. A test should cover both outcomes: a missing or empty source path gives the failure text, and a successful set gives the success text.